The cashier's action router has no action type for sending a user to the sign-in page, even though its own description says taps can lead there. Views that want a "log in" action either can't express it or get dropped, especially when they have no link parameters to pass. A tap of type 1 should open the sign-in page, with or without params.

Today ActionRouter.route returns early whenever the context or the params are null, and then switches on the type. It covers registered URLs (4), web and H5 pages (6, 8) and pay actions (9). Unknown types such as 10 are logged and ignored. The class comment already lists the sign-in page as a destination, and there is a toLogin helper plus a LOGIN_CHANGE_ACCOUNT constant of 2. Still, no type number routes to login. A login tap usually carries no link, so even a new switch case would never run when params are null.

I'll add a LOGIN type of 1 and handle it before the params check. It should call toLogin(context, LOGIN, params), passing params through as they are, possibly null. That means toLogin needs a look to make sure it accepts null params. The null-context guard stays first. Tests should confirm three things: type 1 with null params opens login, other types with null params still do nothing, and type 10 still only logs. I'll also update the class comment.